The About screen's list adapter, a Java file, still calls an internal Kotlin runtime class to compare fields inside the equals methods of its nested item and event classes. That ties it to a Kotlin internal API that was never meant to be used from hand-written Java. Other modules are being moved off that class at the same time. The adapter should stop depending on it. Equality of ItemClicked, HeaderItem, ReferenceItem and DeviceItem must keep the same null-aware behaviour, and their toString output must keep exactly the same text, so list diffing and logging do not change.

Right now the nested value classes in AboutAdapter use Intrinsics.areEqual for their object fields. That covers ItemClicked.item, HeaderItem.text, ReferenceItem.name and value, and DeviceItem.itemName and value. ReferenceItem compares type, iconStart and iconEnd with ==. The toString methods build their text with a StringBuilder, append the last field and a closing parenthesis, then call toString(). The only reason the file imports kotlin.jvm.internal.Intrinsics is the equals calls. The need is to get rid of that import. I want the file to rely on the project's own utilities and not on Kotlin's internal class.

For equality I'll use the existing runtime.Checks.areEqual as a drop-in for each Intrinsics.areEqual call. I'll leave the surrounding logic alone: the instanceof guards, the early returns and the == checks on primitives. I could inline Objects.equals or write out null checks by hand, but that spreads the null handling across every class. One shared helper keeps each equals a single readable expression. The other modules going through the same change use different helper classes, so I won't try to merge them here. That can be checked separately. For the string endings I'll route the final append-and-close step through androidx.activity.f_2.h, passing the builder, the last value and ")". The name is unclear, so before relying on it I need to confirm it appends both arguments in order and returns the builder's string. If it does anything else, the output changes.

The edge cases are all about nulls and exact text. Checks.areEqual has to return true when both sides are null, false when only one side is null, and otherwise defer to equals. Intrinsics behaves that way, and DiffUtil-style comparisons of list items depend on it. For toString, a null field must still show up as "null" in the output, the same as StringBuilder.append prints it now. Then the HeaderItem, ReferenceItem and DeviceItem strings stay identical. hashCode and the class structure are untouched. Once every call site is switched, the Intrinsics import can go.

A test should pin down equals for each nested class: matching fields, fields that differ, and null in each object field on one side and on both sides. For ReferenceItem it should also vary type and the two icon ints. It should assert exact toString strings, such as "HeaderItem(text=…)" and the DeviceItem form ending in ", value=…)", including a null value. That proves the helper swap leaves the output unchanged.